The speech recorder's word lookups go through an unclearly named reactive type, `dn.k0_2`, instead of RxJava's own `io.reactivex.Single`. Other code in the project, such as the word searcher and the day-status and review loaders, is moving to `Single`, so this class should match. Reading and maintaining it would then be easier. The lookup behaviour must stay exactly as it is: try the word as given, and if nothing is found or the lookup fails, retry once with the lowercase form unless the word is already lowercase.

In the recognition callback, `SpeechRecorder` loops over `words`. For each word it calls `k0_2.fromCallable(() -> WordSearcher.findWord(s1))`, runs it through `RxSchedulers.ioToMain()`, and subscribes. When the result is null or has an empty word, or when the lookup throws, it builds `s2 = s1.toLowerCase()`. Only if `s1` differs from `s2` does it run a second `fromCallable` lookup on `s2`. `dn.k0_2` is an unclear name standing in for a single-value source. `WordSearcher`, `DayStatusManager`, `WordRepository` and the uploader are all switching their return types to `io.reactivex.Single`, so this file should use the same type.

The change is mechanical. I swap the import for `io.reactivex.Single` and replace the three `k0_2.fromCallable` call sites, the first lookup plus the two lowercase retries. I keep the `ioToMain` composition, the subscribe lambdas and the `!s1.equals(s2)` guard exactly as they are. I don't fold the retry into one chain with `onErrorResumeNext`, because that would change the behaviour this task needs to preserve. Before I finish, I need to check that `RxSchedulers.ioToMain()` returns a transformer `Single.compose` accepts; it probably already targets `Single` if other callers have been switched. I should also look for any remaining `dn.k0_2` references elsewhere. A test should cover three cases: a mixed-case word not found at first but found in lowercase, an already-lowercase miss that triggers no second lookup, and a thrown error that also falls back to lowercase.